The card bill adapters no longer build against the current shared code. The base activity now takes type arguments, the merchant and activity view model methods have new names, dialogs are closed by a different call, the tips dialog helper has changed, and the consumer item exposes its card number differently. Until these adapters follow, the project does not compile. The bind, search, delete and copy actions should work exactly as they do today: same dialogs, same toasts, and the same callbacks on success and failure.

Today the adapters only act when the host is a `BaseActivity`, checked with a raw `a !is BaseActivity`. Binding opens `BindMerchantsDialog`. Its search goes through `merchantModel.searchMerchant(content, r.order_sn)`. A null result shows `str_the_merchant_you_entered_was_not_found`. A hit passes the typed text as the id and `person_name ?: ""` as the name to the binder, then closes the dialog with `n()`. The confirm step calls `merchantModel.bindMerchant` and runs `deleteCallback` only when the result is true. The two `showDeleteDialog` functions go through `DialogHelper.showTipsDialog` and close with `n()`. The stored-value one calls `a.viewModel.deleteRechargeRecord`. Copying reads `item?.cardNo`.

The shared pieces have moved. `BaseActivity` now has two type parameters, so the raw check no longer compiles and has to become `BaseActivity<*, *>`. `DialogHelper` now offers `showCommonTips`. It takes the same context, title, content, sure and cancel texts, and its confirm and cancel actions are `BasePopupView.() -> Unit`. So `dismiss()` inside the confirm lambda reaches the popup directly. The popup is also what `n()` used to close. The view model methods are now `bindingTechnician`, `loadBindQueryDetails` and `deleteStoredValueRecord`. The consumer item hands out its card number through `getCardNo()`.

I could keep the old names alive as thin aliases in the view models and helper. Other adapters are already being moved over, though. The address adapter now calls `showCommonTips` and `dismiss()`, the coupon adapter calls `showCommonTips`, and the combined-pay dialogs have dropped their explicit dialog parameter for the receiver form. Aliases would leave two names for one action, so I update the call sites here instead. The labelled returns have to follow the new names as well, `return@bindingTechnician`, `return@loadBindQueryDetails` and `return@deleteStoredValueRecord`. Otherwise they point at labels that no longer exist.

The behaviour must not drift. A failed bind or delete must still skip `deleteCallback`. A null search result must still toast and leave the bind dialog open. A missing `person_name` must still become an empty name. The search text, not an id from the result, is still what goes to the binder. With the star projection, `a.viewModel` needs to keep a type that has `deleteStoredValueRecord`. That probably holds through the type bound, but I will check it. The `dismiss()` inside the `BindMerchantsDialog` search lambda relies on that lambda having the popup as its receiver, and I need to check that as well. The second `showDeleteDialog`, around the position-based delete, gets the same helper and dismiss change. Its own view model call also needs a look.

Beyond a clean build, a test should cover four things. A failed bind or delete does not call `deleteCallback`, and a successful one does. A null search result shows the not-found toast and does not bind. Confirming a delete closes the tips dialog. Copying puts the `getCardNo()` value on the clipboard, or an empty string when the item is missing.